The notifications screen is supposed to show one page of notifications and load older ones when the user scrolls to the bottom. Nothing checks this today, so a regression in paging would go unnoticed and older notifications could silently never appear. I want a test showing that with more than a page of notifications, scrolling to the end brings in the next one, in order.

The scenario needs more notifications than one page holds. The expectations here probably assume a page of twenty: twenty runners follow Nora, so the first page should contain only them, and an older follow from Bea should appear only after scrolling. Paging seems to be keyed on timestamps in whole seconds, with a page ending a second before its last item. So if Bea's follow shared a second with the runners, it could be cut off or show up on the wrong page. I therefore record the current second after Bea follows and wait until the clock is past that second plus one before creating the runners. That way Bea sits cleanly in an older second.

Then I launch the app, open the more menu, and tap the notification entry to reach NotificationFragment. I wait until notificationFrag_list has exactly 20 entries. Then I call setSelection(19) to simulate scrolling to the last row, and wait for the count to become 21. The test should pin down three things: the first page is exactly 20 rows, the scroll triggers the next load, and the new row at index 20 carries Bea's name in notificationItem_profileText. That proves the older item lands at the end rather than being duplicated or lost. No production code changes are needed for this.